The on-sale tab of the collection screen still relies on helpers from the cashier package for its event bus, event messages, HTTP client, API config, toasts and product/shop navigation. The sibling collection and home fragments rely on the shared base library instead. Because of this split, edit-mode events and the tab's product-count update may travel on a different bus from the rest of the screen, and their listeners never receive them. The on-sale fragment should use the same infrastructure as its siblings, so editing, counts, requests and navigation all behave consistently.

Today the on-sale fragment imports EventBus, Subscribe and EventMessage from the cashier package. It posts a "collection_search_product_num" message with the total count after a page loads, and it handles "mine_collection_on_sales" in onEventReceiver. It builds its RequestParams from ApiConfig2.getInstance() for collectionPagedListUrl and unCollectionProductsUrl. It opens products and shops through ProductNavigator with type 3 or 4, and it takes RecyclerViewHelper from a ui package. The off-shelf fragment next to it, and the home and buy fragments, are being moved to greenrobot's EventBus and Subscribe, EventBusMsg, and the base library's ApiConfig, HttpClient, RequestParams, ToastUtils and TypeDataContorl. They also take RecyclerViewHelper from the recycler package.

The real problem is the bus. If the collection activity and the other tabs post and listen on greenrobot's default bus, the on-sale fragment is registered on a different one. Its edit-state handler then never fires, and its count update never reaches the tab header. The remaining imports are a consistency issue: different API config, HTTP client and navigator classes for the same calls invite drift, such as URLs that differ between the two configs or navigation that behaves differently.

I could bridge the two buses or wrap one in the other. That would keep two event types alive and make every key depend on the bridge, so I'd rather switch this fragment outright. The change is the same import and type swap the siblings get. EventMessage becomes EventBusMsg in both the post and the subscriber, and the @Subscribe annotation with ThreadMode.MAIN now comes from greenrobot. ApiConfig2 becomes ApiConfig for both URLs, and ProductNavigator becomes TypeDataContorl with the same type codes and ids. RecyclerViewHelper is imported from the recycler package, which the other fragments already use.

Several details need a check. The handler switches on msg.key, and the off-shelf code reads key and value on EventBusMsg, so the key lookup should carry over. Any further reads of the old payload field in the rest of this handler probably need to change to value, and I still need to check them. ThreadMode must resolve to greenrobot's enum, which probably means adjusting its import too. The EventBus.getDefault() register and unregister calls will bind to greenrobot through the new import. Greenrobot rejects registering a class with no subscriber methods, but this fragment keeps onEventReceiver, so that is fine.

On the HTTP side, the off-shelf fragment now types the result of GsonUtils.parseObject as a String before passing it to postBody. Here the result goes straight into HttpClient.post, so I need to confirm that the base library's post accepts that argument and offers the same nested HttpCallback. I also need to confirm that its ApiConfig actually has unCollectionProductsUrl. collectionPagedListUrl is already used by the off-shelf fragment. TypeDataContorl should take the same (context, int, id) arguments and offer navigate(), as the home fragment's usage suggests.

A test should post an EventBusMsg with "mine_collection_on_sales" on greenrobot's default bus and assert that the fragment's edit state changes. It should also check that a successful page load posts "collection_search_product_num" with getTotalCount() on that same bus. Tapping an item should navigate with type 3 and the productId, and tapping the logo or shop name should navigate with type 4 and the shopId. Both requests should hit the URLs from the base ApiConfig.